In the question thread, a teacher's reply with a picture seems to spoil later replies. When the teacher attaches a picture to one reply and then sends a reply with only text, the text-only reply can end up with a picture in its teacher row. A text-only reply should show no picture, and the earlier reply should keep showing its own picture. This matters because teachers often send a diagram first and then follow up in words. A stray image makes the thread look as if the wrong attachment was sent. This needs a regression test that covers the whole flow.

The thread screen is AnswerInfoActivity. The teacher types into et_answerInfo_input, opens the photo panel with iv_answerInfo_photo, and picks an image through iv_answerInfo_choiseImg and an item dialog. Then iv_answerInfo_commit sends the reply. Each reply appears as a row with ll_commentListItem_teacherLayout, which holds iv_commentListItem_teacherImg. The symptom is that the second, text-only reply still shows an image. There are two likely causes, and both need a look. The activity may keep the compressed picture path, reflectively called mImageTakePhoto, after a successful send, so the next commit uploads it again. Or the list adapter may set the image view to visible when a reply has a picture but never set it back to gone when it has none, so a reused row keeps the old image.

I want a test that fails for either cause, so it should check what the user sees, not an internal field. It logs in as a teacher and opens the "结构化面试答题时间不够怎么办？" question from the Q&A tab. It sends a reply with a picture and checks that the picture view in that row is VISIBLE. Then it sends a text-only reply and checks that the picture view in the new row is GONE. Both reply texts end with System.nanoTime(), so each row is unique on a shared server and the scroll-to lookup finds the right one. Checking VISIBLE first also proves that the picture path works, so the GONE check on the second reply means something.

The picture flow already exists in AskQuestionTest. That class has a helper that writes an 800×600 bitmap to the cache dir as the album picture. It has another that waits for the worker-thread compression by polling the file at mImageTakePhoto. Both are private, and the wait helper takes a ReleaseActivity. I will make them package-visible and widen the parameter to Activity rather than copy them. That only works if AnswerInfoActivity uses the same field name, mImageTakePhoto, which I still need to confirm. Otherwise the reflective read fails.

Some edge cases matter for the picture pick. It goes through the chooser dialog, where item 1 is probably the album, and then the captured started intent gets RESULT_OK with a file Uri. Compression draws real bitmaps, so the test needs GraphicsMode NATIVE. The test must also wait for compression before tapping commit, as a person would, or the first reply may go out with no picture.

After the test is in place, I will fix whichever cause it exposes. That means clearing the pending picture state after a send, making the row binding hide the image whenever a reply has none, or both.